Getting an activity-scoped view model works differently from screen to screen: some call an extension function, others go through separate utility objects, and one caller needs a manual cast. I want a single typed lookup on the common utility class, so all screens that share a view model with their host activity fetch it the same way.

Right now RecentChatsFragment gets its shared RoomShareVM by calling the getViewModel extension on the host activity and then casting the result with `as RoomShareVM`. The cast suggests the extension does not return the requested type. Other screens reach the same kind of lookup through ViewModelUtils or MiscUtils instead. I want one typed helper on CommonUtils that takes the activity and the class and returns an instance of that class, so the cast goes away. I'm keeping it a plain static-style call rather than an extension, to match how CommonUtils is already called elsewhere.

The scope must stay the activity, not the fragment. RoomShareVM is shared with UserFriendsFragment on the room-share page, and a fragment-scoped lookup would quietly break that sharing. The call stays inside `activity?.let`, so a detached fragment still leaves shareVM unassigned, same as now. The other callers (UserFriendsFragment, DiscoverFragment, RoomPKResultManager, RoomHeaderManager) move to the same call. I still need to check for any remaining users of the old extension and its import. A test should confirm that this fragment and UserFriendsFragment, hosted in one activity, get the same RoomShareVM instance.